The torch-handling code in MainActivity, and the matching blink routine in the IncomingCall receiver, is cluttered with redundant steps. A camera ID is declared as null and then assigned on the next line. The blink routine fetches a second CameraManager and looks up the camera ID again only to switch the torch off 100 ms later. The battery receiver builds a throwaway string before setting the label. I want these paths tidied so they are easier to read and maintain, with no change to what the user sees or to torch behaviour.

On SDK 23 and above, the flash-toggle path in MainActivity gets a CameraManager, declares cameraId as null, and only then assigns it getCameraIdList()[0] before calling setTorchMode. The blink path does the same first step, sleeps 100 ms, and then fetches a second manager as camManager2 and a second ID as cameraId2 to call setTorchMode(cameraId2, false). IncomingCall repeats that pattern exactly. Both managers come from the same getSystemService call on the same context, and both IDs are index 0 of the ID list. The second lookup is probably pointless, because the list is not expected to change within 100 ms.

My plan is to initialise cameraId where it is declared and keep the existing "back camera is at 0th position" comment. In the blink paths I reuse the first camManager and cameraId for the off call. I'm choosing this over extracting a shared helper that both classes would call. The duplication is small, and a helper would move logic between the activity and the receiver, which is a bigger change than this cleanup needs. In the battery receiver I pass myLevel + "%" straight to batteryTxt.setText and drop the temporary level string. The 0 default for missing extras and its comment stay as they are.

The behaviour to keep is that the torch still turns on or off according to isStarted or calling, and is then forced off after the sleep. The surrounding try block still handles any exception the call throws. The older-SDK branch through cameraConf does not change. A quick manual check on an API 23+ device should confirm that SOS, call blinking and the battery percentage label all behave exactly as before.